The server-side ballistics code passes an explicit empty `CustomPacketPayload[0]` array to every `PacketDistributor.sendToPlayer` call. It also imports `CustomPacketPayload` only for that purpose. This is noise that makes the send sites harder to read. It is one of several leftover redundancies in the project, alongside needless casts and fully qualified names. The sends should read as plain single-payload calls, with no change in behaviour.

Right now `LocalBallistics` sends two kinds of packets. Each viewer gets one `ShotTrailsPayload` per tick carrying all of its batched segments. An observer who tracks the chunk at the pass point gets one `NearMissPayload` for a near miss. Both calls pass `new CustomPacketPayload[0]` as a trailing argument. That argument is probably the varargs slot for additional payloads, written out by hand. The compiler would supply an empty array on its own, so spelling it out adds nothing. It also allocates an empty array on every send, and it is the only reason the `CustomPacketPayload` import exists.

I'll drop the explicit array at both call sites and remove the import, which becomes unused. I'm not switching to some other distributor method, because the intent is purely cosmetic. The recipient and payload contents stay exactly as they are, as does the `heardBy` bookkeeping before the near-miss send. The same kind of tidy-up is happening elsewhere: a redundant `(Item)` cast in the Curios compat, widening casts in `CollisionCell` and `WindModel`, and a fully qualified `TaczBridge` reference. None of those interact with this file. The only thing to check is that the build compiles cleanly. A test doesn't need to pin anything new, though existing coverage should still see exactly one trail payload per viewer per tick and one near-miss packet per eligible observer.